In the version 1 StAX structure reader, the static map that links top-level element names to structure types is named the wrong way round. Its name says it maps structure types to node names, but it is keyed by element name and returns a structure type. That misleads anyone reading getStructureType or adding a new entry. The name should describe the real direction of the lookup, and behaviour must not change.

Today the class holds a static HashMap from String to SDMX_STRUCTURE_TYPE, and a static block fills it with four entries: "Agencies" to AGENCY_SCHEME, "CodeLists" to CODE_LIST, "Concepts" to CONCEPT_SCHEME and "KeyFamilies" to DSD. getStructureType looks up reader.getElementName() in it. The Javadoc above the map already says the keys are element names and that an unknown name gives null, which processNode rejects. Only the field name, structureTypesToNodeName, states the opposite direction. That invites errors, such as someone trying to look up by type or writing a reverse map under a confusing name. I'm renaming it nodeNameToStructureType, which matches the key and value types and the comment.

I considered wrapping the map in a helper method or turning it into an enum lookup, but that would be more structural change than a naming problem needs. A plain rename keeps the map, its static initialisation and the null-for-unknown behaviour exactly as they are. The field is private, so the static block and getStructureType are probably the only places that use it, and a compile confirms that. Existing tests on reading version 1 structures should pass unchanged. A focused test could check that each of the four names resolves to its type and that an unlisted name gives null.